The marker helper in the map message screen takes a coordinate parameter named lastLatlngBd. The name suggests it must be the last-known Baidu-converted position, but the method simply places or moves the device marker at whatever point it is given. The misleading name makes callers and readers second-guess which coordinate system to pass. The parameter should say plainly that it is the position to show, with behaviour unchanged.

Right now addMapMarker(LatLng lastLatlngBd) inflates layout_marker on every call. If there is no marker yet, it builds MarkerOptions at that point with an info-window offset of 0, 60, adds it to aMap, and pans to it. Otherwise it calls deviceMarker.setPosition with the same value, and in either case it shows the info window when isInfoShow is set. Nothing in the method depends on the point being "last" or in any particular coordinate system. The name only hints at a conversion the method doesn't do, and that invites confusion with whatever conversion the callers may do before calling.

I'll rename the parameter to latLng and update its two uses, in MarkerOptions.position and deviceMarker.setPosition. It's a private method and only the parameter name changes, so callers need no edits and the behaviour stays the same. I'm not changing the signature or adding any conversion here, because that would change where markers land. No new test is needed beyond checking that the marker still appears, moves on later calls, and that the camera centres only on first creation.